In the repair-man "waiting to deal" order list, an order that has no address info shows another order's street, address, contact name and phone after scrolling. Such rows should show those fields blank, so staff do not act on the wrong customer's details.

When binding an item, RepairManWaitDealAdapter fills mStreetTitle, mOrderAddress, mOrdereName and mPhone only when addrInfo is present. RecyclerView reuses view holders, so a holder last bound to an order with an address keeps that text when it is rebound to an order without one. I'll add an else branch that sets all four to an empty string. I could instead clear them before the check or in onViewRecycled, but the else branch keeps the reset next to the assignments it undoes. The other adapters I'm fixing for the same problem follow the same pattern.

I'm also overriding getItemId to return the bean's id, so each row's identity follows its order rather than its position. This only matters if setHasStableIds(true) is set on the adapter, which still needs a check. It also assumes order ids are unique within the list. A test should bind an order with address info and then one without to the same holder, and check that all four fields come out empty.